Scripts can only hand one-dimensional coordinate arrays to the 3D graph data calls, so a surface or grid of points has to be flattened or sent one line at a time. Scripts should be able to pass two-dimensional x, y and z arrays directly, with each column along the first index drawn as one line.

Graph3DProcessLibrary builds a script library string. In it, setGraph3DData and addGraph3DData take double x[], y[], z[] and forward them to the SYSTEM_PROCESS_DRIVER_GRAPH3D_ natives. clearGraph3D reuses the data call with an empty array. Scripts holding grid data, such as a double g[2][2], have no matching signature. My fix is to add overloads of the same two names that take double x[][], y[][], z[][] and forward them to the same natives. That keeps the script-facing names unchanged, where a separately named grid function would split them. The layout I want is that, for each second index, the points along the first index make one line. I'll put that in a comment, because it is easy to get backwards.

The script-side overloads are thin, so the real work is in the 3D driver. It probably needs to accept two-dimensional arrays under the same native names, and whether it already does still needs a look. The existing one-dimensional calls and clearGraph3D must behave as before. A test should run a script through the driver that sets 1D data and then sets or adds a 2D grid. It should assert which lines the 3D window holds, confirming that lines follow the first index.